The multi-line device chart has several small drawing bugs. Value labels above points in non-vision mode are not centred. The scroll limit is computed from a wrong left margin, so the end of a long series can be clipped or over-scrolled. The Y-axis row count can carry over from an earlier state, which skews the gridlines. The chart's end position can lag behind the current scroll. The chart should lay out and scroll correctly on every frame.

In onDraw, checkTheLeftMoving clamps leftMoving first, and then each non-null, non-empty series is drawn. But lastTransX, the x position at the end of the content, is not refreshed there, so anything that reads it probably works from a stale frame. I will set it right after the clamp as zeroTransX + dp_60 * size - leftMoving, which matches the 60dp-per-point layout. The value labels are measured with whitePaint but drawn with garyPaint. If the two paints differ in text size, the centring offset is wrong, so I will measure with the paint that draws. In checkTheLeftMoving, realWidth subtracts text_100_h, a height, from the horizontal space. The left gutter is a label width, so text_100_w is the right value. This changes both when scrolling becomes needed and where leftMoving is capped.

When the max value is recomputed, rowValue is divided by whatever rowNum currently holds. If some other path has changed rowNum, the grid spacing drifts. I will reset rowNum to 5 before dividing, rather than tracking down every writer, and then updateYAxisMetrics runs as before. Tests should check three things: labels are centred using the drawing paint's width; realWidth uses the label width, which covers the boundary where realWidth equals widthx and no scrolling is needed; and rowValue equals maxValue / 5 after a recompute.